The QR and barcode generator screens carry dead weight. BarCode builds a ProgressDialog in onCreate that is never shown. It also holds a second MultiFormatWriter that nothing uses. BarCode and several QR activities (EmailQR, TextQRActivity, PersonalCardQR, TelephoneQR) each declare an unused activity-result launcher with its imports. Pixel colours are written as raw negative hex literals, which need a comment to explain them. This should be tidied so the code says what it means and holds nothing that never runs. Behaviour and the generated images should stay exactly the same.

In BarCode, onCreate creates a ProgressDialog, sets its title and canceled-on-touch-outside flag, and then drops it. It is never shown, and it relies on the deprecated android.app.ProgressDialog. Next to barcodeWriter sits a second MultiFormatWriter called bitMatrixHelper, which looks unused. There is also a nullable activityLauncher of type ActivityResultLauncher<Intent> that stays null. The same unused launcher field and its Intent and ActivityResultLauncher imports appear in EmailQR, TextQRActivity, PersonalCardQR and TelephoneQR. I'm deleting the dialog, the extra writer and the launcher fields, along with their imports. Before that I'll search each class for any reference, to be sure the compiler agrees.

The pixel loop in generateBarcode fills bitmapPixels with -0x1000000 for set modules and -0x1 for unset ones. A comment explains that these mean opaque black and opaque white. Color.BLACK and Color.WHITE are those same ARGB values, so I'll use the constants and drop the comment. I won't add my own named constants, because the platform already provides these. QrCodeEncoder.encode uses the same two literals in its IntArray initialiser, so I'll change it the same way for consistency. In TelephoneQR, onCreateOptionsMenu stores menuInflater in a local before inflating, and calling menuInflater.inflate directly reads better.

Nothing observable should change. The bitmaps stay ARGB_8888 with identical pixel values, and the generate button still gets its ActionClickListener. The only risk is a missed reference to a removed field, which would be a compile error, not a runtime fault. A useful test encodes a fixed string through QrCodeEncoder and through the barcode path. It then checks that dark modules are exactly 0xFF000000 and light ones 0xFFFFFFFF, so the colour mapping is pinned down.